IDVariant has three problems. Converting a date from before 1970 to a day-serial number gives the wrong day: it lands one day late unless the time falls exactly on local midnight. Converting a number or a date to the byte type leaves the old value in place instead of failing. The class overrides equals but not hashCode, so values that compare equal, such as integer 1, float 1.0 and text "1", can hash differently and misbehave in hash-based collections. All three should behave consistently.

In the date-to-day-serial case, the code adds the standard zone offset, GREGORIAN_CALENDAR.get(15), to the epoch milliseconds, divides by 86400000 and adds 25569. Java's integer division truncates toward zero. For negative millisecond values, meaning times before 1970, it therefore rounds up, and a time late on 31 December 1969 becomes serial 25569 instead of 25568. Math.floorDiv rounds down for both signs. That fixes the earlier dates and gives the same result for everything after 1970, so there is no need for a separate branch on the sign. The comment should say that rounding down also handles the pre-1970 case.

In the branch that converts to the byte type, only string sources appear to be handled, through the Base64 decode. Numeric and date sources (source types 1 to 4) match no case, so the old value and type stay as they are. Numbers and dates have no meaningful byte form, so I set Value to null and Type to 0. That matches how a failed conversion looks, and I believe other failure paths do the same, but I still want to confirm that.

equals delegates to compareTo, which treats numbers and text alike, so hashCode has to agree with it. Hashing stringValue() through Objects.hashCode handles null values and makes 1, 1.0 and "1" hash the same. I need to check that stringValue renders a float 1.0 as "1". Tests should pin down: a date just before the epoch at zero offset giving 25568; 1970-01-01 00:00 giving 25569; integer, float, date and money values converting to bytes as null with type 0; and equal cross-type values having equal hashes.